In-app links break in two ways. A store link with no type parameter, for example one that only carries mine=false, crashes when tapped instead of opening the store. The same happens for any app-page link that leaves out its page parameter. Game links that carry extra query values containing spaces, ampersands or other reserved characters reach the game page mangled. User names with such characters also corrupt the web page URLs we build. Links should open normally, and every value should arrive exactly as it was sent.

Right now handleAppPage switches directly on httpUrl.queryParameter("page"). A further method switches on pageFrom to pick initTab. A Java switch on a String throws a NullPointerException when the value is null, and queryParameter returns null when the parameter is absent. So a link like a store link without its type kills the tap. I'll switch on an empty string whenever the value is null. The existing cases then don't match and the default path runs, so I don't need an early return in each method. Where pageFrom comes from still needs a look, but guarding it the same way is cheap.

The game-link code loops over query parameters, skips "url", and appends every other name with queryParameterValue(i). That value is already decoded, so a value like "Gold & Silver" goes back in raw, and the '&' splits it into a bogus parameter. I'll wrap each value in Uri.encode. In the two builders that append "&name=" + user.getName(), a name with '&', '#' or spaces breaks the URL the same way, so those get Uri.encode too. Avatar, token and the other values look URL-safe, but avatar probably deserves a later look.

Tests should cover two things. Tapping "ttlive://store?mine=false" should start the store activity rather than crash. A game card whose link has table=Gold%20%26%20Silver should produce a dialog URL whose "table" parameter parses back to "Gold & Silver".